Saving an edited image in the editor can destroy the photo. The original file is deleted before the filtered picture is captured and written, so if the capture or write fails, the user ends up with nothing at that path. Files named with an upper-case ".JPG" are silently saved as BMP. A failed save gives no feedback at all. The editor also starts with contrast and brightness swapped, 0 contrast and 1 brightness, so the picture opens wrongly adjusted. Saving should never lose the original, should respect the extension in any case, should report failure, and the defaults should be neutral.

Right now the background save deletes the file at `data`, captures `gpuImageView`, and writes the bitmap straight to `data`. It writes JPEG only when `data.endsWith(".jpg")` and BMP otherwise. Then it deletes `tmpPath` and copies `data` back over it. If `capture()` or the write throws between the delete and the write, the original is gone and only the exception is returned. `onPostExecute` toasts only on success and stays silent otherwise. The default references are also inverted: `contrastRef` holds 0 and `brightnessRef` holds 1, while the neutral values are contrast 1 and brightness 0. The camera view has the same swap and needs the same fix.

I'll reverse the order. The capture is written over the working copy at `tmpPath` first. Only after that succeeds is `data` deleted and the temp file copied onto it. A failure in capture or encoding then leaves `data` untouched. The working copy may hold a partial file, but the reload in `onPostExecute` already reads `tmpPath` whether or not the save worked, so that still needs a look. I considered writing to a third scratch file. However, the working copy already exists and is what later edits start from, so writing there keeps the flow simple. The window between the delete and the copy remains. The extension check becomes `toLowerCase().endsWith(".jpg")`, so ".JPG" and ".Jpg" save as JPEG. A failure toast is added next to the success toast.

Tests should pin down three things. After a forced capture or write failure, the original file still exists with its old bytes. An upper-case ".JPG" is saved in JPEG format. A fresh editor reports contrast 1 and brightness 0 from `getFilterValue`.